A few list components misbehave in edge cases. A transfer box built from two plain list models (for example combo-box models) should move the selected item across like any other transfer box. Pressing a move button again when nothing is left to move should leave both lists as they are. Clearing a list's selection through the keyboard-navigation helper must not run any item's action. Tests should pin all three down.

The existing test covers the usual transfer-box path. Items move to the right, the moved entries end up selected there, and a move back works. It stops there. It never presses the same button a second time after a move, so any stale selection or duplicated insert would pass unnoticed. It only builds the box from the default constructor path, so a box built from arbitrary ListModel instances such as DefaultComboBoxModel is untested. My guess is that this path assumes a particular model class when it moves items. The navigation test checks that on release the second action runs once and the first does not run. It never checks what happens when the index is set to -1 after the selection is cleared.

I am adding assertions rather than new test methods, so each case sits next to the state it builds on. The second click must leave right as "a", "c", "x". The model-built box must end with "p" on one side and "q" on the other after moving index 1. After clearSelection and setSelectedIndex(-1, true), second.runs must still be 1. I still need to check that HPTransferBox and the navigation helper actually handle these cases and fix them if not. The table changes in this batch are a separate concern.